Several local variable names across the app are misspelled or say nothing about what they hold, for example `componetName`, `localException`, `alertbBuilder`, `connetStatusCode`, `tmpString`, `CLOUD_WARTER` and `registerBoradcastReceiver`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In the JPush notification activity, the config-loading catch block names its exception `localException`. The fallback that launches `mobile.xmsmjk.WebActivity` when `MyGlobal.isMainactive()` is false uses a `ComponentName` called `componetName` and catches `localException1`. I am renaming these to `componentName` and `e`. Both catch blocks are separate scopes, so using `e` in each is legal. The toast text, including `e.getMessage()`, stays exactly the same.

The other files get the same treatment. I am fixing typos and replacing vague names with ones that say what the value is: `cloudPort` and `defaultCloudIp`. `registerBoradcastReceiver` is a public method, so I will probably need to search for any other callers before renaming it. Apart from that, these are local or field renames with no effect on behaviour. No string literals or preference keys change. A build plus a quick check that the app still launches and shows its notification path should be enough.